Entering a very large number, such as 99999999999, for the zoom sensitivity setting in the editor does not get refused the way other out-of-range values are. The prompt should reject it and show the usual zoom sensitivity message, not misbehave or accept a value it cannot hold.

The settings test already checks that the zoom button's prompt refuses an empty input, 0 and 11, and shows R.string.editor_zoom_sens_prompt each time. A value like 99999999999 is too large for an int. So if the input handler parses it as an integer, parsing probably throws or fails instead of reaching the range check. That path likely needs a look in the zoom sensitivity handling, and probably in the other numeric prompts too. The fix I want is for an unparseable or overflowing number to be treated like any other invalid entry, not special-cased by length.

For the test, I'll add one more refused case on btn_zoom with a starting value of "3" and input "99999999999". It should assert that the same zoom sensitivity prompt stays up. This pins down that overflow is refused cleanly and the stored value is left alone.